Several local names in MathVector are misleading. The vector subtraction keeps its intermediate results in variables called "sum". The concat method calls the two input dimensions x and y, which is confusing because the class also has a component array x, and it calls the result n. toDoubleArray also casts a value to double when it is already a double. I want these names to say what they hold and the redundant cast gone, so the class reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the math and tree code.

The subtraction method computes x minus y component by component. It has a special path for three dimensions and a loop over k components otherwise. The values it stores in x1Sum, x2Sum, x3Sum, the array sum and the vector xSum are all differences, though, so a reader who skims the names could take the method for addition. In concat, the local ints x and y hold a.getDimension() and b.getDimension(). Right beside them the code reads a.x[j] and writes n.x[i++], where x is the component array. The same letter means two things a line apart, and n is not clear either.

My plan is to rename the locals only: x1Diff and its siblings, difference, and xDiff in the subtraction, and aDim, bDim and result in concat. I am not restructuring anything. I could fold concat into array copies, but that would change how the method works, and this task is only about readability. In toDoubleArray, x[i] is already a double. So the (double) cast does nothing. Removing it changes no values. The same redundant-cast cleanup is being made in MathUtils at the a.getValue calls.

All of these names are local to their methods, so nothing outside needs to change. The unused variable n in the subtraction, which is y.getDimension(), stays as it is. Existing behaviour should be pinned by tests. Subtracting two 3D vectors and two vectors of another dimension should give the component differences. Concat of (1, 2) and (3) should give (1, 2, 3), as the comment says. toDoubleArray should return the components unchanged.